The start-route signature screen has fallen out of step with the rest of the app. Its config loader import, its disk-cache setup and reads, its error popup and its customer-config lookup all still use the old names, while neighbouring screens such as the stop-depart and hold/release blocks have moved on. Bring this screen into line so the project builds again. Failures like a missing signature image should show as errors, and the audit-load check should follow the customer config of the current load, as the other screens now do.

Right now the screen imports ConfigLoader from app.base.config. In initDiskCache it calls initCacheDir for "SIGN_PIC" and "SIGN_GESTURE". When loading, it reads the LoadItemScanStore for the route with readObject(routeId). If the signature bitmap is null it reports through MessageDialogs.showMessage, and it checks auditLoad on RouteData.currentLoadConfig. Other code now uses ConfigLoader from app.core.config, with remove and read methods, MessageDialogs.showError for failures, and RouteData.currentLoadCustomerConfig (CreateRouteBlock already reads customer details there). So this screen no longer matches the APIs it depends on.

The fix is to follow the same migration the other blocks use rather than keep shims for the old names. For the cache setup, StopDepartBlock's clearSignature now calls remove on the same two keys. I'll call remove here too. That changes the intent from "prepare a cache directory" to "drop any stale signature entries", which is probably what a fresh start-route signature wants anyway. The try/catch with the fallback log message stays, so a failing cache still falls back to Android state save. The read keeps its cast to LoadItemScanStore and its existing exception handling. The null path, where no stored scan state exists, still drops into the auditLoad branch.

I still need to check the rest of this file for other uses of the old loader or config field. I also need to confirm that currentLoadCustomerConfig is populated by the time this screen opens, because the auditLoad equals("Y") call would otherwise throw. A test should cover four things: stale SIGN_PIC and SIGN_GESTURE entries are gone after start, a missing route store yields null without crashing, a null bitmap raises the error dialog, and the carton-count status text follows auditLoad from the current load's customer config.